The video detail screen's code is hard to read because of unclear local names. The goods-property loop uses `propertyVv` and `propertyv`, and the fullscreen callback names its player `gSYVideoPlayer`. I want these renamed to names that say what they hold, matching the naming cleanup going on in the other detail activities. The screen's behaviour must not change in any way.

In the block that builds the goods description, the code splits `getGoods_property()` on commas. It then splits each non-empty entry on a colon. When there are at least two parts, it appends a newline, the first part with its first and last characters stripped by `substring(1, length - 1)`, a full-width colon, and the second part stripped the same way. The names `propertyVv` and `propertyv` are unclear and too close to each other. I'll call the entry `property` and the split result `keyValue`, because the pair really is a key and a value. In `onEnterFullscreen` I'll rename `gSYVideoPlayer` to `player`. It is still cast from `objects[1]`, and its back button is still hidden.

This is only a rename, so the logic stays as it is. That includes the existing behaviour: an entry with a one-character key or value makes `substring(1, 0)` throw, and the code indexes into `objects` without a bounds check. Neither is touched here. The new names don't shadow any field in the lines I'm changing, but I'll still check that `player` doesn't shadow a field elsewhere in the class. A test should check that a property string such as `"a":"b"` still renders as a new line reading a：b, and that entering fullscreen still hides the back button.